The threading flag PriorityThread.highPriority and the NamedHandlerThread helper shouldBoost are misleadingly named. When either is true, threads get THREAD_PRIORITY_BACKGROUND, which lowers priority rather than raising it. The names should say what actually happens, so nobody flips the flag expecting faster threads.

Today NamedHandlerThread's one-argument constructor calls shouldBoost(name). That reads PriorityThread.highPriority, logs it, and picks THREAD_PRIORITY_BACKGROUND when it is true and THREAD_PRIORITY_DEFAULT otherwise. PriorityThread.run uses the same flag to call setThreadPriority with THREAD_PRIORITY_BACKGROUND. So "high" and "boost" describe the opposite of the effect, and a reader would reasonably expect the reverse. I am fixing the names, not the behavior, because inverting the logic would silently change scheduling for every caller that sets the flag today.

I rename the field to useBackgroundPriority and the helper to match. The selection logic and the debug log call stay as they are. Every other reference to the field still needs a look, and it is probably set during app startup somewhere. Next to this I am tidying ThreadManager: writing Integer.MAX_VALUE instead of the literal, inlining the SynchronousQueue, and renaming post2 and postDelayed2 to post and postDelayed. Their callers need updating too. A test should check that the flag still yields background priority when true and default when false.